The static field on Game that records what gameplay should do once an interstitial ad closes has an unclear name, `flagQ`. That makes the ad-return flow hard to follow across the files that set and read it. Rename it to say what it means, with no change in behaviour.

Today `Game.flagQ` holds a pending post-ad action. The ad paths set it just before `AdManager.showAd`: 51 is a restart from the reset screen, 52 game over, 53 level clear, 55 resume after a death, 56 the wave reset. `ChangeViewOnThread.applyView` then reads it. During gameplay it switches on the value instead of changing view and resets it to 50 afterwards. Outside gameplay, a value of 54 is simply cleared to 50. The name says nothing about any of this, so I'm renaming it to `afterAdAction`. I'm keeping the integer codes rather than introducing an enum, so the rename stays purely mechanical.

Every writer has to switch in the same step, or the build breaks. That covers `PlayerStateDie.showAdOrRespawn`, `HUDManager.createWaveListener`, the two `ScreenReset` restart methods, and the game-over and level-clear paths in `ViewGamePlay`. Comments that mention the old name need updating too. Nothing else should move: the 50 reset, the 54 branch, and the case values stay as they are. Any remaining references elsewhere in the project, including reflection or saved state, still need a search. A test can confirm that setting each code and then calling `applyView` during gameplay takes the same action as before and leaves the field at 50.